The reports test helper and the money test helper each contain their own copy of the steps for logging in through LoginActivity: fill in username and password, press the button, wait for the next activity to start. We want a single shared login step so the copies stay in sync and a change to the login screen only needs one fix.

Today ReportsTestSupport.login first sets up the device and clears StatusHandler's status code. Then it builds LoginActivity with Robolectric, types the user id and password into R.id.username and R.id.password, and clicks R.id.btn. It waits through HubTestSupport.waitFor until the shadow reports a next started activity. MoneyTestSupport.openAs repeats those same five lines, differing only in calling its own waitFor. The duplication is the whole problem, and HubTestSupport already holds device and waitFor, so it is the natural home for a shared login(userId, password).

I'll have both helpers call HubTestSupport.login. In ReportsTestSupport I keep the device call and the status-code reset before it. The EditText import then becomes unused in both files and goes. The LoginActivity, Robolectric and Shadows imports probably still need a look for leftover use. The existing report and money tests should keep passing unchanged; they are what confirms the shared login behaves like the copies did.